The sprite table fields that MainCanvas exposes have names that say nothing useful. `spriteKinds` holds each sprite sheet's image number, and `offTable` holds the byte offset of each sheet's record in /IMGZ. Readers of Animation and its format comment have to work out what these arrays mean. The fields should be renamed after what they hold, and every use, including the tests, should be updated. Behaviour must not change.

Animation.init loads the sheet's own image through MainCanvas.loadImage with MainCanvas.spriteKinds[id] when no image is passed in. readRecord skips MainCanvas.offTable[id] bytes into /IMGZ before it reads the frame count. The file header described in the class comment has a count followed by pairs of an image number and an s32 offset, and loadSpriteTables reads these into those two arrays. The names "kinds" and "offTable" hide that one array is an image id per sheet and the other is a file offset per sheet. I am renaming them to spriteImageIds and spriteOffsets. I am not adding accessor methods, because the rest of MainCanvas uses plain public statics and a wrapper would add nothing.

This is a pure rename, so every reference has to move together or compilation fails. That covers the two uses in Animation, the Javadoc and header comment that name the arrays, ImageCache's shared-tile lookup, and loadSpriteTables itself. Other unclear MainCanvas and GameData2 names are being cleaned up in the same pass. The existing tests only need their references updated. AnimationTest should still pin that spriteImageIds[12] is 4 and that the HUD sheet loads, and MainCanvasTest should still see the table filled after the splash.